The view-binding classes, FormBinding among them, implement an unclear interface, G2.a_2, and expose their root view through a method named b(). Code written against the standard AndroidX view-binding contract cannot use them. They should present as ordinary view bindings, with the root available through getRoot().

Today FormBinding implements G2.a_2, and its single override, b(), returns the ConstraintLayout rootView. Sibling bindings share the same shape: HomeBinding, PlayerBinding, SettingsBinding, ToolbarBinding and others. The interface's meaning is unclear. Anything that wants "the root of a binding" has to depend on that odd type and name instead of androidx.viewbinding.ViewBinding. I am switching FormBinding to implement ViewBinding and renaming b() to getRoot(). The @Override and @NonNull annotations stay, and it still returns rootView.

A wrapper or adapter would keep the odd interface alive, and every binding here but CardItemBinding has the same trivial root accessor, so a direct swap is cleaner. The swap has to be done across all binding classes together, including CardItemBinding, whose root comes from a switch on bindingType. Every caller of b() on these bindings probably needs renaming too, and those call sites still need a look. The class Javadoc still mentions b(), so I will update that wording.

A test should check that FormBinding is a ViewBinding and that getRoot() returns the same rootView instance.